The live screen's presenter no longer fits the view it drives. It still calls view methods under its old names: playing a URL, showing an advert picture, showing errors, showing collected channels and categories, reading the current category index. It also handles timer messages through a method name the base now expects under a different name. Because of this the play screen cannot be wired to the live screen that holds the player, and the build breaks. I want the presenter to talk to the live screen through its current set of callbacks, with playback, source switching, adverts, favourites refresh and category loading behaving exactly as they do now.

PlayPresenter drives the live screen through getView(). Today it asks the view to playUrl when a source URL is usable and to showAdvertPic with the advert's picture URL. It uses showError for both the server message and the fallback "刷新收藏出错" when refreshing favourites fails. It calls showCollectedChannels after a good refresh, showCategories when the category load task finishes, and onChannelUpdated from the channel lookup listener. It reads getCurrentCategoryIndex in the type 1 branch. Its timer messages arrive through an overridden handleMessage.

The view is now described by PlayContract.PlayView, which PlaybackHost extends, so the live screen that hosts the player implements it. None of the old names exist there. The same calls have new names: onPlaySourceChanged, setWatermark, showToast, onChannelListUpdated, onCategoriesLoaded, onChannelLoaded and getCurrentPageIndex. I am renaming the calls to match. I am not adding an adapter that translates old names into new ones, because that would keep two vocabularies for one screen. The presenter's own logic stays as it is. An empty sourceUrl, or the literal "null" compared case-insensitively, still calls switchSource(true, true), and a good URL still calls resetTimer afterwards. The advert restore message is still scheduled at duration times 1000 ms. The refresh still fills the first category's channels only when its code is "100000". The override that receives MSG_AUTO_CHANGE_SOURCE becomes onMessage. I still need to check which supertype declares that name, probably the handler callback the presenter's timerHandler dispatches to, so that @Override resolves.

Some meanings shift slightly under the new names, and I want them to stay correct. onChannelLoaded is documented as receiving a null channel or a negative index when the lookup fails. The listener passes its arguments straight through, so the view, not the presenter, has to handle that case. showToast now carries both the server's error message and the fixed fallback text. That fits the old behaviour, where errors were only ever shown as text. getCurrentPageIndex is used as a category index in the type 1 check, so the pager on the host must keep one page per category in category order.

Other code has to follow. The activity or fragment that implements the view must provide the new method names. Other presenters are being moved onto their new views in the same way, such as CollectPresenter and PlayCheckPresenter. I need to search the project for leftover calls to the old names on this view.

A test with a mock PlayView should pin down the following. A blank or "null" source URL never reaches onPlaySourceChanged, while a real URL does. A refresh result with a non-zero status shows its message through showToast, or the fallback text if the message is empty. A thrown refresh error shows the fallback text. A successful refresh sends its channels to onChannelListUpdated. The category load forwards categories, current channel and both indices to onCategoriesLoaded unchanged.